When a teacher tries to publish a question test that is missing required fields, such as the time, the app shows "Required field(s) empty!" but still moves on to the free/paid screen as if the test had been created. Both publish paths should stop on the current screen instead, so an incomplete test cannot be carried forward.

Right now the Free and Paid confirmation handlers in InTestAddFinal call CreateTest() and then always build an Intent to InTestAddFreePaid and move on. CreateTest() returns void. When a required field is missing, its else branch only dismisses the progress dialog and shows the "Required field(s) empty!" toast, so the caller can't tell that anything failed. The simplest fix is to make CreateTest() return a boolean: true after it writes the values and dismisses the progress, false after the toast. Each dialog handler then returns early on false. I would rather do that than repeat the field checks in each handler, because the validation stays in one place and both buttons behave the same way.

For the test, I'll extend the existing teacher flow in QuestionTestJobsTest. It writes a draft test without a time, taps finalButtonFree, and confirms the dialog. Then it asserts that the latest toast is "Required field(s) empty!" and that the activity is not finishing. The Paid path goes through the same guard, but probably deserves its own check later.